The first-generation switch view cannot use the older draw models, which have one class per switch type such as Silkworm, Cocoon, Eclipse and Terminator. Those models build on the common draw model base. They need to be created with an OEM logo, to report which switch type they draw, and to expose their blade types, LED and speed-LED images, module images and logo bounds. Today the base has no place for any of this.

Today the adapter carries arrays for ports, indicators and background images, and it has only the implicit no-argument constructor. The interface has no way to ask a model which switch it draws. The factory is being given a per-switch-type path that calls the older model classes with the logo name, so the adapter needs a constructor that takes that name. I also keep an explicit no-argument constructor so the existing subclasses still compile. The logo name stays private and can only be set through the constructor. The other new fields (blade types, LED, speed-LED and module image names, logo bounds) are protected, because the older subclasses fill them in themselves.

The arrays default to empty so callers can iterate over them without null checks. The logo bounds and logo name are left null unless they are set, and I document that. I add getSwitchType to the DrawModel interface. The adapter's default returns DeviceType.UNKNOWN, and each older model overrides it with its own type. Every other DrawModel implementation still needs a look to make sure it compiles. A test should check that the default returns UNKNOWN with empty arrays and null bounds, and that the logo name passed in comes back unchanged. Tests for the factory should confirm that an 8-port Silkworm maps to the Express model and that unmapped types give null.